The binding classes under app.family.databinding still depend on the in-house helpers in app.binding.base. Each class implements the nested BindingSupport.ViewProvider interface and looks up its children through BindingViews.findChildViewById. We want these classes to use the standard AndroidX view-binding child lookup and the project's top-level ViewProvider interface, so they match what the rest of the codebase expects. Binding behaviour must not change. Every required child is still looked up by the same id, and a missing view still stops the bind.

Right now each binding class, including ChoiceDialogBinding, implements BindingSupport.ViewProvider and imports both BindingSupport and BindingViews from app.binding.base. Inside bind it walks a labelled missingId block. For each child it sets id, casts the result of BindingViews.findChildViewById(rootView, id), and breaks out on null. In ChoiceDialogBinding those children are cancel_button, confirm_button, rv_choice and title_tv.

The change is mechanical, and I want it to stay that way. I swap every BindingViews.findChildViewById call for androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I also switch the implemented interface to the top-level app.binding.base.ViewProvider. The missingId labels, the null checks, the casts and the order of lookups all stay as they are. That way the id reported on failure is unchanged. I could instead keep BindingViews as a thin wrapper that delegates to ViewBindings, but that leaves the custom layer in place, and the point is to stop depending on it. I still need to confirm that the AndroidX findChildViewById searches descendants the same way the old helper did. If it didn't, nested views like the ones in FamilyTop3Binding could start failing to bind.

The same edit applies to every generated-style binding in this package, including ItemFamilyRewardFamilyModuleBinding, ItemFamilySeasonStarBinding, FamilyTop3Binding and ItemFamilyPointTabBinding. The module also needs the viewbinding dependency, and ViewProvider has to exist as a top-level type. Both still need a check in the build files and the base package. A test should bind each layout once with all children present and assert that the fields are non-null. It should also remove one required id and assert that bind fails and names that id.